Tapping a folder's header in the layer panel puts the folder into inline renaming instead of selecting it, so there is no simple way to open the folder's details such as its opacity. Duplicating a folder or creating a new folder from the current layer also drops straight into renaming. A tap on a folder header should toggle that folder's selection and show its details, including folder opacity and a Rename action that takes effect. A second tap should hide them. New and duplicated folders should arrive selected, not being renamed.

Right now the folder toggle case in LayerAction reads flipbookEditor.layerToRename. If it equals the folder's layerId, it calls setRenamingLayer(null), otherwise it passes the id, and either way it bumps renderRevision. The duplicate case, on success, also calls setRenamingLayer with the copy's id. FlipbookEditor keeps two separate states, layerToRename and selectedFolderId. createFolderFromSelection sets both. So a tap on a header toggles renaming and never touches selection. That is the cause: the header gesture drives the wrong state.

Renaming is meant to become an explicit Rename action inside the folder's details. So I drop layerToRename and setRenamingLayer entirely instead of keeping them next to selection. The toggle compares against selectedFolderId and sets it to null or to the layerId, keeping the renderRevision increment on every toggle. Duplicate sets selectedFolderId to the copy. createFolderFromSelection sets selection once, after layerListChanged. LayerDeleteAction currently clears renaming when the folder is gone or empty. It has to clear selectedFolderId instead, or a deleted folder would stay selected. Any other readers of layerToRename, probably in the layer panel UI, still need a look so they compile and render from selection.

A UI test should create a folder and see "Folder opacity" showing. Tapping the folder name should hide it and tapping again should show it. Sliding "Folder opacity" to 0.5 should change folder.opacity. Using Rename with "Sky" should change folder.name.